The borrow-books success screen's confirm/check-orders button looks up a view id that no longer matches its layout, so binding fails or the click goes unhandled. The binding should resolve the renamed button so tapping it still triggers onViewClicked.

Right now the ViewBinding for LibraryBorrowBooksSucceedActivity finds the button with R.id.btn_confirm and hooks it to onViewClicked through a DebouncingOnClickListener, storing it in viewBtnConfirm. Ids across the library and course screens are being renamed to a consistent snake_case style. Examples are titleView becoming title_view, recyclerView becoming recycler_view, and tv_price1 becoming tv_price_1. On this screen the button is probably now btn_check_orders in the layout. findRequiredView throws when an id is missing, so the stale lookup would crash the screen on open.

I only need to swap the id in the findRequiredView call. I'll keep the field name viewBtnConfirm and the method binding as they are, because they don't depend on the layout id. The activity's own @OnClick annotation on onViewClicked probably also needs to name btn_check_orders, which still needs a look, and any switch on view id inside it too. A quick test is opening the screen and tapping the button. The screen should open without a missing-view exception and the tap should reach onViewClicked.